Network calls to the shop API are reached in several different ways across the app. This dialog manager calls `ApiFactory.instance.getShopApiAllService()`, while other screens go through `getService().getShopApi()`, `apiService`, or a separate service provider. The foreground check is also read through `MyApplication.instance.isForeground`, which no longer matches how other callers read it. Every shop-API call in this class and the foreground check should use the same single entry point the rest of the app is moving to, with no change to which popups appear or when.

This class makes three shop-API requests. `autoReceiveCoupon` takes the `activity_code` from the guide dialog's `btn_link`. `updatePopCouponStatus` sends the listener index as `popupId`. `popupPop` sends the page code and the AB extra data. All three go through `ApiFactory.instance.getShopApiAllService()`. The change-coupon popup and the pending auto-show both return early on `MyApplication.instance.isForeground`. Neighbouring code such as the index dialog manager, the goods-detail return-policy handler and the flash-sale view is being moved to `ApiFactory.instance.shopApi`, and the foreground flag is being read directly as `MyApplication.isForeground`. This class is one of the remaining callers that still uses the old accessors. It probably won't compile once those accessors are gone, and it reads differently from its neighbours until then.

I want each call site here to point at `shopApi` and read `isForeground` off `MyApplication` directly. I don't want a local helper or a cached field, because a one-off wrapper would bring back exactly the drift this cleanup removes. The arguments stay the same: `activityCode`, `popupId = index`, `pageCode` and `extraData`. The `runWithContext` and `runBaseResponse` callbacks stay the same, so the failure fallbacks don't move. That covers showing the guide gift dialog on failure and dismissing the dialog when the status update fails. The guard order in both foreground checks also stays as it is.

Before making the switch I need to confirm three things. `shopApi` must expose `autoReceiveCoupon`, `updatePopCouponStatus` and `popupPop` with the same signatures and return types. `MyApplication.isForeground` must reflect the same state the instance property did. Any other users of `getShopApiAllService` or `MyApplication.instance.isForeground` elsewhere also need moving. A test should pin three behaviours. The change-coupon popup and the auto-show request must be skipped whenever `isForeground` is true or dialogs are suppressed. `popupPop` must still receive the current page code. A failed coupon-status update must still dismiss the dialog without opening the link.